Opening the buffer operation mode action in the buffer switch detail screen crashes the app when the system model or buffer has not been loaded yet. Instead of crashing, the screen should show an error state so users can carry on.

Inside the liveData block for keyBufferOperationMode, the view model emits Payload.Loading and then calls bufferRepo.readAndSaveOid with systemModel!! and buffer!!. If either property is still null, for example because the detail data hasn't arrived or was cleared, the non-null assertion throws inside the coroutine and takes the app down. The shared loadBufferOperation extension has the same pattern, so both places need the same treatment.

I'll read systemModel and buffer into local vals first. A plain null check on the mutable properties wouldn't smart-cast, and the locals also keep them from changing between the check and the call. If either is null, I emit Payload.Error(NoSuchElementException("No data")) and return, after Loading has already gone out, which matches the other site. A test should cover null systemModel and null buffer separately and expect Loading followed by Error. When both are present, it should confirm that readAndSaveOid is still called with Oids.bufferOperationMode.